The algorithm and card code raises errors using bare numeric codes such as 37, 36 and 71. Readers cannot tell what each failure means without looking the number up. Error sites should name their meaning while the error values reported to callers stay the same.

Right now DPAAlgo.verify passes the literal 37 both to check on the profile and to err when the profile is neither CP_VIS140 nor CP_CVN5. The same number shows up throughout EMVAlgo.verify, in Reducer when the mask is longer than the input, and in Factory.getCard for a null card string. Factory uses 36 when the card type is missing or unrecognised, and EMVAlgo uses 71 when the ATC is at or above 65535. None of these numbers say what they mean. Err appears to hold named codes, so I import it into DPAAlgo and use Err.E_WRONG_CS in place of 37. The other sites get the same treatment, with E_WRONG_ALGO and E_CAP_ATC for the other numbers.

I keep the numbers and messages unchanged. That only holds if Err.E_WRONG_CS is 37, E_WRONG_ALGO is 36 and E_CAP_ATC is 71, and I still need to confirm those values in Err. Tests should check that verify rejects an unknown profile with the same code it raised before, and likewise for Factory.getCard with a null or unknown type.